When records are exported as delimited text from the HTML report exporter, the header line, the attribute list and the data lines are not joined with the delimiter the user chose in the record export options. Every part of the exported text should use the selected separator's actual text, so the output opens correctly in spreadsheets and other tools.

In four places the exporter builds delimited text: the header, the "key:value" attribute string, and two data-line loops that walk fieldIndexes. Each one puts recordExportOption.separator.getSeparator() between items, either with string += or with lineBuilder.append. The value getSeparator() returns is probably not the plain delimiter text. It might be a character code or an enum-like value, and then concatenation or append writes a number or a name instead of a comma or a tab. The separator type already offers getSeparatorString(), which gives the text form. The fix is to call that at all four join points. Changing what getSeparator() returns would reach every other caller in the project, and those still need checking before anyone relies on its current meaning.

The rules that decide when a separator is written stay as they are: none before the first item (k != 0 or n != 0), and none before the first attribute when attributeText is empty. The header's separate isWhitespaceSeparator() branch also stays. Tests should export with a comma, a tab and a whitespace separator, and check that header, attribute and data lines contain exactly that delimiter between fields, with none leading.